For a digital channel, the encode capability is never read: the code looks for a nested capability object that the device's reply does not contain. Encoding therefore ends up reported as disabled, and no capability is parsed. Digital channels should report their encode capability correctly.

In onParse for a digital channel, I take the channel's block and read EncodeEnable from it. I then look up a nested object under ENCODE_CAPABILITY. If that object is missing, I force mEncodeEnable to false and return the RET code without parsing anything. The capability fields actually sit directly in the channel's block, beside EncodeEnable. Because the nested lookup always finds nothing, this path turns encoding off for every digital channel. The super.onParse call is never reached.

The fix is to wrap the block itself under ENCODE_CAPABILITY in the synthetic object, together with RET, and hand that to super.onParse at index 0, as the code already does. I drop the null guard, because the block has already been checked before this point. Wrapping keeps the parent parser unchanged, so I don't need to touch it. One side effect is that EncodeEnable also ends up inside the capability object. That is probably harmless, but I should confirm the parent ignores unknown keys. A test should feed a reply whose block has EncodeEnable plus flat capability fields, then assert that mEncodeEnable stays true and the parsed capability values match.